In SwitchDeviceState and RealtekConfig, the method called StartConfig does not start configuration. It only sets a 10 ms packet interval on a few listed phone models. The name misleads anyone reading the connection flow, so it should be renamed to say what it actually does, with no change in behavior.

StartConfig in SwitchDeviceState is public and checks Build.MANUFACTURER and Build.MODEL, for example Samsung G9008. On the listed models it sets SCLibrary.PacketSendTimeIntervalMs to 10, and on any other phone it leaves that static value as it was. It is called right after the generic timing values such as OldModeConfigTimeMs and EachPacketSendCounts are assigned, and before the loop that waits for WifiGetIpInt to return an IP. RealtekConfig has a private copy with the same name that is called in the same spot. Going only by its name, a reader would think the method kicks off the whole config, so I am renaming it to setModelPacketInterval in both classes.

Merging the two copies into a shared helper would be a bigger change than this needs, so I am keeping to a rename. The call order stays exactly the same, so the per-model interval is still applied last. Because the method in SwitchDeviceState is public, I still need to search for any outside callers of StartConfig. A test could stub Build values and check that the interval is 10 on a listed model and unchanged on any other.